The conversation list screen uses misleading names. The command that closes the selected conversation is called as if it exited the application. The field holding the name under the cursor is called as if it were a user number, though it holds a display name. That name is either a contact-book name or the "[#uid]" form. The message send box has the reverse problem: its recipient number field is named as if it were a name. Please rename these so each name says what the thing is. Behaviour must stay exactly the same. The point is that the next person reading the code is not misled.

In ConversationListForm there are three commands: back, show, and one labelled "Zakończ". That last one is declared as cExit. Yet commandAction handles it by closing a single chat. It looks up the selected name in the contact book and falls back to parsing "[#uid]". Then it calls conversations.closeChat(id) and reload(). reload adds cShow and this command while uids.length is greater than zero and removes both otherwise. Nothing here exits the application, so the identifier lies. I will call it cClose, which matches what the handler does.

The field nameUID has a similar problem. paint assigns it the return value of listContent.draw, which the comment says is the name under the cursor. Both commandAction and openSelected treat it as a name. They pass it to getIdByName and, only when that returns a negative id, strip the "[#" prefix and trailing "]" with substring(2, length-1). So the field holds a display string, and a number is derived from it. I will call it selectedName, since it is the name from the last paint. It starts as the empty string in the constructor, and openSelected returns early when it is empty.

MessageSendBox is the mirror case. Its private int uidName stores the constructor's uin, and it is handed to sendMessage as the recipient number. I will rename it to uin and assign it with this.uin = uin, because the parameter has the same name. Dropping the this qualifier would make the assignment a no-op and send to zero. That qualifier is the one spot in the rename where I have to be careful.

I am keeping this as a pure rename and not folding the duplicated name-to-id lookup into a helper. The command handler and openSelected repeat the same getIdByName-then-parse sequence, and sharing it is tempting. But the close path has no empty-name guard while openSelected does. Merging the two would force me to decide that behaviour, which is outside this task. The "Zakończ" label text also stays as it is. The comments that mention cExit need updating along with the code: the one about rebuilding dropping the commands, the one about offering them only while a conversation exists, and the "same lookup as for" remark in openSelected. Otherwise they point at a name that no longer exists.

The fields and command are private, so nothing outside these classes should reference them. A project-wide search for cExit, nameUID and uidName should still confirm that, in case of reflection-free string references in comments or docs. Edge cases are unchanged by construction. The empty-name guard remains in openSelected only. A name without the bracket form that is not in the contact book would still fail parsing in both paths. The cursor-name-from-last-paint timing also stays.

To test it, I would check the following. Closing a conversation removes exactly that chat, and when the last one goes, the show and close commands disappear. Showing a "[#uid]" entry finds the right chat. Sending from MessageSendBox delivers to the uin given to the constructor, not zero. That last point pins down the this.uin assignment.